The coupon list dialog crashes when a coupon arrives without a match price, because binding the item assumes that value is always present. Coupons with no minimum spend should still appear in the list. For them, the "满N可用" use-condition line should simply not show. Coupons that do have a match price should keep displaying that line exactly as they do now.

Right now bind() in CouponListDialogItem fills tvUseCondition by calling coupon.getMatchPrice().intValue() with no check. A null match price throws, and the doc comment even says the value must be non-null. The rest of bind() only needs coupon itself to be non-null. So the only fix I need is to handle a null match price. When it is null, I set tvUseCondition to View.GONE. Otherwise I set it to View.VISIBLE and format the text as before, still truncating with intValue().

I considered showing fallback text such as "无门槛", but hiding the view is the smaller change and it invents no copy. Setting VISIBLE explicitly matters because Epoxy recycles holders. A view hidden for one coupon would otherwise stay hidden when its holder is reused for a coupon that does have a match price. I also update the doc comment. The other CouponListDialogItem, in the view.home.coupon package, has the same assumption, so it gets the same guard. A test should bind a coupon with a null match price and expect GONE with no exception. It should then rebind the same holder with 99.9 and expect VISIBLE with "满99可用".